The `state` field of PlaylistBuilder is declared in the middle of the class, between the build method and the methods that add tracks, instead of with the other fields. This makes the builder's mutable state hard to see at a glance. All fields should be declared together at the top of the class.

Right now PlaylistBuilder declares playOrder, repeatMode and items together near the top. The volatile `state` field, which starts as TaskState.PENDING, is declared further down, right after the method that returns `new Playlist(id, source, owner, items, playOrder, repeatMode)` and just before the javadoc of the method that adds one track per array entry. Anyone reading the class to learn what it holds has to look through the methods to find it. I want to move it up so it sits next to items and the other fields.

This is only a move. The field keeps its name, its volatile modifier, its private access and its PENDING initial value. Field initializers run in textual order, but `state` depends on no other field and no field depends on it, so moving it does not change construction. The other changes that go with this one probably use `state`, so it is worth checking them, but nothing in this class needs a behavioural test for the relocation. Existing tests should still pass.